When a post statement asks for the account, the chooser accepts any form reference field. For most forms that is right, because the user follows the reference to reach an account. On the organization form, though, the chooser offers the field itself as the posted account. A reference there that points to something other than the G/L account form, such as a customer, is wrongly offered as an account. Only organization-form references that point to the G/L account form should qualify. References on other forms should still be offered as before.

Today, when the "account" state of FevPostStatement.isFieldAppropriateForChoosing is asked about a field, it refuses voided fields. It accepts any field where isFormRef is true. It accepts definition fields only if their result is a G/L account form. The blanket acceptance of form refs assumes the chooser will always follow the reference to an account. For fields on the organization master form that assumption fails, because the chooser presents such a field as the value itself. So an organization field like "Owner" that references a customer form becomes a candidate posted account, which is wrong.

The narrowest fix is to keep the unconditional form-ref acceptance only when the field's master form is not the organization form, using field.getMasterForm().isOrganizationMasterForm(). An organization-form ref then falls through to the remaining checks. I expect those to accept it only when it resolves to the G/L account form, but I still need to confirm that the later branches cover a plain form ref on the organization form that refers to that form type. I'm doing it here rather than changing the chooser's follow-versus-offer behavior because this predicate is where appropriateness is decided, and the comment should state the organization-form distinction. Voided fields are still rejected first, and definition fields are unaffected.

The test should build an organization master form and an ordinary entity form named "Sale". It should then assert three things. An organization reference to FevFormAndFieldCharacteristics.GL_ACCOUNT_FORM_TYPE is accepted. An organization reference to a customer form is refused. A customer reference on the sale form is still accepted. Constructing FevPostStatement with null and passing a null parse context should be fine for this path, since the account branch seems not to touch them. I'll add a small helper that creates a FevFormRef on a master form via the existing addField and sets the referenced form type in its ancillary data.